The message-sync task classes name their MessageLoader reference `store`. The loader also has its own `store` field for persisted settings, so progress saving reads as `store.store.setValue(...)`. It is hard to tell which object is the loader and which is the settings store. Other names in this code are also unclear: `li`, `epgInfo`, `messageEpg`, and `msgs`/`dto` in the loader's message read. I want these renamed to say what they hold, with no change in behaviour, so the sync code is easier to review and maintain.

The action task walks the `records` array from a message-log response. For each entry it reads `logId` and `messageId`. A DELETED entry removes the local message if one exists. A DELIVERED entry fetches the message content and inserts a new Message. A READ entry sets `endTime` on the local message. After each entry it saves `messageLogId` and sets `updated`. Every database and API access goes through a public final field called `store`, which holds a MessageLoader. The mark-read and refresh tasks use the same field name and also synchronize on it.

The problem is naming, not logic. MessageLoader has its own `store` member, a key-value store written with `setValue("MessageLoader", "messageLogId", ...)`. Naming the loader reference `store` as well gives `store.store` and `store.app.database` on the same lines. A reader has to stop and work out which object is which. The same goes for `epgInfo` and `messageEpg`: they hold the fetched record and the delivered Message, and nothing in this code explains the "epg" part. The loop counter `li` and the loader's `msgs` and `dto` are weak too.

I'll rename the task field and constructor parameter to `loader` in all three task classes. That makes `loader.store.setValue(...)` read correctly: the loader's settings store. One option the code suggests is renaming MessageLoader's inner `store` instead. I'm not doing that: that field really is a store, and renaming it would reach every use of it inside the loader. Another option is to keep the field and alias it to a local variable in `run()`. That leaves the misleading public name in place and only moves the confusion. I'm keeping the fields public and final and not touching visibility, because that would be an API decision, not a cleanup.

Every use has to move with the field: the `app.database.messageDao()` casts, `app.analytics.newRequest(...)`, the `messageLogId` write, and in the other tasks `getMessageLogId()`, `applyMessageLog(...)`, `loadMessages()` and `loaded`. The `synchronized (loader)` blocks still lock the same object, so mark-read and refresh still run one at a time. I'll update the comment that mentions the "store lock". The loop counter becomes `index`, the fetched JSON becomes `fetched`, the new Message becomes `delivered`, and in MessageLoader `msgs`/`dto` become `rows`/`message`. Since `store` is a public field, code elsewhere that reads `.store` on these task objects would stop compiling. I still need to search the project for that, though it is probably only set through the constructors.

Behaviour must stay exactly as it is. The subtle cases are all in the action task. A DELETED entry for a message that isn't stored locally does nothing. A DELIVERED fetch that is null or not "success" skips the insert but still advances `messageLogId`. A JSONException partway through keeps the earlier entries and their last logId. The loader only replaces `messages`, `unreadCount` and `loaded` after a full cursor read. None of this depends on the names, so none of it changes, and the comments describing it stay.

Tests should show that the rename is neutral. A log with DELETED, DELIVERED and READ entries should still delete, insert and set `endTime` as before. `messageLogId` should be saved after each entry. `updated` should be set. A failed DELIVERED fetch should still advance the stored logId. For the refresh task, a `logId` not above the stored one should skip the request but still load once while `loaded` is false. A clean compile of the whole project is the main check that no outside reference to the old field name remains.